The AppUtils flag accessors have opaque names (isFlagEnabledQ, isFlagEnabledR), so callers such as IssueModel.setDevice and trackIssueEvent don't say what they gate. Readers have to look up resource booleans to understand the behaviour. The names should describe what each flag does, and the behaviour should stay the same.

In IssueModel.setDevice, the scaleFactor recomputation runs only when AppUtils.isFlagEnabledQ returns true. That flag reads R.bool.flag_q. When it is set, the page is fitted inside the screen using DisplayMetrics. The Javadoc repeats the opaque name too, saying scaleFactor changes "only when isFlagEnabledQ is true". Nothing in the name tells a reader that this flag means "scale pages to the screen". The same problem applies to flag R, which suppresses issue analytics in trackIssueEvent.

I'm renaming only the Java accessors: isFlagEnabledQ becomes isScaleToScreen and isFlagEnabledR becomes isIssueTrackingDisabled. The resource keys flag_q and flag_r stay as they are. Renaming those would probably mean touching resource files and any overlays that set them, which is a wider change. The accessor bodies stay identical, so behaviour can't shift. Every call site and comment that uses the old names has to be updated. That includes the setDevice Javadoc and the trackIssueEvent comment, and I should probably search for other callers. No new tests are needed beyond confirming the build compiles and that scaling still follows flag_q.